Reading an ONU's private WAN connection info with isRefresh=0 after a refresh should return the rows the refresh just fetched. It seems not to, because the stored rows lack their OLT's MAC. Cached reads must match what the device last reported.

In onuPriConfigServiceImpl the refresh path clears old WAN rows with deleteOnuWans(oltMac). It then hands the device's OnuPriWanConnInfo list to savaOnuWanConfig as is. The items come from the device, so they probably have no oltMac set. The rows go into the table without the key that both the clear and, probably, the non-refresh read use. That would make the read with isRefresh=0 come back without them, and it would also mean the next clear never removes them. The same gap shows up in onuConfigServiceImpl's WAN save and in both onuListServiceImpl list saves, so I fix those together.

I could change the DAO insert to take oltMac as a separate argument, but the mapper probably reads every column from the item. Stamping oltMac on each item just before saving is the smallest change and matches what the delete already keys on. An empty read still leaves the table cleared. The GponJobTest test should refresh pon 1 / onu 1, then read with isRefresh=0 and expect "priConnIndex":1.